The class comment on the home-tab Robolectric test tags each behaviour with a bare code in brackets (N19, N20, N22, N23, N24). Readers can't tell what those codes refer to, so they add noise. The comment should describe the covered behaviours in plain words only.

The Javadoc on this test class lists what the home tab covers for the seeded member: the same-day delivery check and express bar, adding a card to the cart through the booking question and option sheet or alcohol check, the header's order history page, the distributed-coupon popup, and search-tab history after a search. Each item carries a parenthesised code like N19 or N20. Nothing in the comment explains these codes. The prose already says what each item is, so the codes only make the comment harder to read and can go stale.

I'm removing just the parenthesised codes and leaving the wording otherwise intact, keeping the existing line breaks. The class, the RobolectricTestRunner setup and the Config qualifiers "w400dp-h2000dp" stay as they are. Other test files probably carry the same kind of codes in their comments and are worth a look for consistency. This is comment-only, so no behaviour changes and no test needs updating.